Merging a lite message from a slice of a byte array reads the wrong bytes. Every overload that takes an offset and a length starts reading at index 0, so it parses the front of the array, not the slice the caller asked for. Parsing messages embedded in larger buffers fails or silently gives wrong data. The builder should honour the caller's offset.

In LiteMessageBuilder, both mergeBytes overloads accept an offset but forward a literal 0 to mergeFrom. mergeFrom itself passes 0 and length to the schema's mergeFrom. The offset is dropped at every step, so any caller with a non-zero offset gets the first length bytes of the array. The schema call also hints at the real contract. Its third and fourth arguments look like a start index and an end index, not a start and a count. That is probably why passing 0 and length happened to work when the offset was zero.

I need to fix this at each layer. The two mergeBytes overloads should pass offset through. mergeFrom should hand the schema offset and offset + length, which gives a proper end bound, not length alone. Fixing only the outer overloads would still leave the schema reading from the wrong place. Very large offsets could overflow offset + length, but that only happens with an invalid slice. A test should embed a serialized message at a non-zero offset inside padding bytes and confirm it round-trips. It should also check that a zero-offset merge still behaves as it does now.